The archive loading in SituationArchiveActivity, like several other activities, calls RxJava through one-letter methods such as b, c, o and l that are hard to read and maintain. These calls should use the standard, readable RxJava names, and the screen's behaviour should stay exactly the same.

Right now loadArchive adds its subscription with disposables.b(...). It builds the stream with Observable.c(...), which takes fetchSituationArchive(memberId).o() and observePremiumPlanValid() and pairs the two results. It then subscribes with .l({...}). The same chain already uses subscribeOn and observeOn by their real names, so the short names are probably the usual CompositeDisposable.add, Observable.combineLatest, Single.toObservable and subscribe. The other activities use the same short names in the same places, including d for dispose, and StoryArticlesActivity also uses r for executePendingBindings and p, f, n and k for subscribeOn and observeOn.

I'll rename only these calls and leave the pairing lambda, the schedulers and the consumer body alone. That keeps the behaviour the same, as long as each short name really maps to the method I think it does. That still needs checking against the RxJava and data-binding APIs before the rename, because a wrong mapping could still compile against an overload and quietly change behaviour. StoryArticlesActivity, ArticleListActivity, FavoriteActivity and probably other screens get the same treatment. A test should confirm that the archive and the premium flag still arrive as a pair on the main thread, and that a later premium-status change emits again.